The billing repository and view model use names that mislead. The stored-product list is called "purchases", the product-details feed is called "purchasesLiveData", and the owned-purchase list is called "purchases state" or "subscriptions". Readers mix up products and purchases. Each name should say what it holds, so the remove-ads logic is easier to follow.

In the repository today, localPurchases lazily opens the database and observes localProductDao().observeInAppProducts(), so it holds products, not purchases. localPurchasesState observes purchaseDao().observeAll(), which is the real purchase list. purchasesLiveData carries List<ProductDetails> that the query callback posts. The view model repeats the confusion: its purchases field is really products, and its subscriptions field is really purchases. It also has findNoAdsPurchase and hasPurchasesWithoutSubscriptions. I'll rename these to localProducts, localPurchases and productDetailsLiveData, and carry the same meaning through the view model. Renaming only the confusing names would leave localPurchasesState lying next to a name that now means something else, so all of them change together.

Behaviour must stay identical, because this is naming only. The view model accesses the lazy properties through getters, so its getLocalProducts and getLocalPurchases calls need updating, as does the callback that posts to productDetailsLiveData. The comments need the same care. The existing test should pass unchanged except for the new names: awaitOffer waits on hasProductsWithoutPurchases, and the final check reads vm.purchases. Anything else that reaches these names probably needs a look too.